The "my likes" screen no longer lines up with the rest of the app. The shared page frame, the video player screen, the presenter lifecycle, the event bus and the progress-callback contract have all been reworked, and other screens such as the profile video list and my-labels have already moved over. This activity still calls the old forms, some of them under unclear one-letter names, so it breaks the build. It should behave exactly as before: title bar with "my zan", a three-column grid, tap-to-play with like sync, and paging that keeps working from the player.

Today `initViews` sets the title through static `StatusBarHelper` calls. It adds the grid divider through `recyclerView.a(...)`, a name whose meaning is unclear. It opens the player with `PlayVideoListActivity.start(activity, position, data, hasMore, this)`. `releaseResources` calls `presenter.detach()`, the page handler posts `DynamicListEvent` via `EventBus.a().d(...)`, and the `ProgressCallback` hook is `onLoadMore()`, which calls `loadPage()`. The neighbouring screens now use the instance `pageLayout` on the base activity, `VideoListPlayActivity.start` with an extra view argument, `presenter.onDestroy()`, `EventBus.getDefault().post(...)` and `onStarted()`. This activity has to follow the same contracts or it won't compile.

I'll make the same substitutions the profile fragment and my-labels screen make, rather than wrapping or shimming the old names. The title layout, immersive flag and `R.string.my_zan` title go through `pageLayout`. The divider uses `addItemDecoration`. Presenter teardown goes through `onDestroy`. The event is posted through `getDefault().post`. For the player's new view parameter I pass null, as `ProfileVideoFragment` does; `LabelMainActivity` passes the tapped view, but this grid has never had a transition from the cell. The position, `adapter.getData()`, `hasMore` and `MyLikeActivity.this` as the callback stay as they are. So like toggles in the player still update this grid, and the player still knows whether more pages exist.

The callback rename matters most. If `onLoadMore` were left in place with the interface now declaring `onStarted`, compilation would fail, or the player's request for more would never reach `loadPage()`. The body stays `loadPage()`, and the `hasMore` check against `pageSize` and the `needPostEvent` branch are untouched. I still need to check that `ProgressCallback.onStarted` really is the player's "fetch next page" signal. A test should open the player from a grid item and confirm that the position and list arrive. It should trigger the callback and see the next page requested and a `DynamicListEvent` posted carrying the new items and `hasMore`. It should also confirm that destroying the activity calls `onDestroy` on the presenter.